The Robolectric test base for the trading app leaks work between tests. Activities that waitForStart opens are never paused, stopped or destroyed. Their java.util.Timer threads keep running after a test ends, and they consume the next test's ping-pong messages from the shared list. The Facebook SDK's install report also leaves a thread waiting on the AsyncTask pool that HttpCall depends on. New tests for virtual login, the indices list and the watch list need isolated runs. They also need shared ways to sign in virtually, open drawer items, pick auto-complete entries, read a view's text and query the stub server.

Today waitForStart polls until the app starts an activity of the requested class. It then calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, so the controller is dropped. Nothing ever drives that activity through pause, stop and destroy. Screens that schedule java.util.Timer tasks run them on real threads, and those threads survive into the next test. They can take the ping-pong messages that the next test expects from the shared list, which makes tests depend on each other and on order. The fix is to keep each controller that waitForStart builds, in a map keyed by its activity. An @After method then calls pause().stop().destroy() on each one, so the app's own lifecycle code cancels its timers as it would when a user leaves. The map is cleared afterwards and also in the @Before.

A test may already have paused, stopped or finished a screen itself. Driving the lifecycle again can then throw, so the teardown catches RuntimeException per controller and moves on. That way one closed screen does not block the others from being torn down. Tests that want to move a screen through its lifecycle need the controller too, so I expose a controllerOf(activity) lookup instead of making them build activities on their own. The map is static, matching the static waitForStart. Keying by Activity relies on the default identity hashing, which should be fine because activities are unique objects.

The second leak comes from FacebookInitProvider, which each test sets up. The SDK's install report waits for the ad-id service, and Robolectric never binds that service. So each start parks a thread for good, and by default it does so on the executor that is probably shared with the AsyncTask pool. Once enough threads are parked, HttpCall has nothing left to run on. Giving FacebookSdk.setExecutor a cached pool of daemon threads named "facebook-sdk" moves those waits onto threads of their own. Because they are daemons, they don't keep the JVM alive. I call setExecutor before setting up the provider in every @Before, so the SDK picks the executor up before it reports.

The new tests also repeat some steps, so I move those into the base. loginVirtual fills EmailTxt and password_txt on LoginWithEmailActivity and taps loginEmail, then waits for HomeActivity. clickDrawerItem taps DrawerMenu, performs the menu action on nav_view, and settles the drawer. Robolectric does not animate the drawer, so settling means idling the main looper in 25 ms steps and calling computeScroll, 40 times before and after the tap. IndicesTest currently does a single idle plus one computeScroll inline and could switch to this helper later.

pick requests focus, shows the drop-down, idles, and walks the adapter while the popup is showing. It selects the entry whose text matches, and fails with a message if the entry is not offered. That is closer to a real tap than calling the item-click listener by hand, which WatchListTest still does. textOf exposes the existing collectText for any view. askServer opens a URL on 127.0.0.1 at the stub server's port, returns the reply decoded as UTF-8, and wraps IOException in an AssertionError.

To verify, I would run the suite in one JVM in varied orders. Ping-pong-dependent tests should pass regardless of what ran before, and the HTTP calls in later tests should not stall. A focused check could start a screen with a timer, let teardown run, and confirm that no timer thread remains.